NetworkUtils no longer builds against WebContainer, which now exposes the application as a property and no longer offers a getApplication() call. netState also sits in the module's public surface, but callers outside the module should not depend on it. The utility should compile again and keep netState inside the module.

Today the netState getter asks the ConnectivityManager for the active network through WebContainer.getApplication().applicationContext. It returns NET_NO when there is no active network or the lookup throws, and NET_UNKNOWN for types it does not map. statusBarHeight passes WebContainer.getApplication() to getStatusBarHeight. Both break now that WebContainer gives the application as a Kotlin property. I only change the access, to WebContainer.application, in both places. The try/catch and the mapping logic stay as they are, so the results should not change.

I also make netState internal. That means I still need to look for uses of it from other modules. The neighbouring utilities such as SystemUtil are gaining their own network helpers, so those callers probably move there. statusBarHeight stays public. A test should check that netState still returns NET_NO when there is no active network, and that statusBarHeight matches getStatusBarHeight on the application.